The home screen activity and the VPN app filter are cluttered with casts that no longer do anything. Helper methods now return usable types, yet the code still casts their results to the presenter, the application class, the update-info type and the preference store. It also keeps one-shot boolean temporaries and builds two-element button arrays slot by slot. This noise hides the real control flow and keeps imports alive only for the casts. The code should read plainly, with no redundant casts, temporaries or unused imports, and behaviour should stay exactly the same.

Today MainActivity casts the result of PresenterAccess.getPresenter(this) to HomePresenter before it hands it to ConnectionChecks.isConnected and ServerSwitches.switchServer. It does the same in onResume and onStop, where the result is stored in a BasePresenter variable. onStart casts AppAccess.getApplication(this) to VPNApplication, and the update check casts the result of ToggleHelper.fromJson(json, UpdateInfo.class) to UpdateInfo. The same habit shows in VpnAppFilter, which casts AppSettings.store(context) to PreferenceStore only to reach its preferences field. These casts are the only reason the HomePresenter, VPNApplication and PreferenceStore imports still exist.

The fix is mostly mechanical. At the call sites that pass the presenter or the application straight into another helper, I drop the cast, so the declared return types have to satisfy those parameter types. That still needs a look at each helper's signature, though it probably holds, since fromJson looks generic over its Class argument. In onResume and onStop I keep a cast, but to BasePresenter instead of HomePresenter. The variable is a BasePresenter and only its foreground field is touched, so the subclass cast asks for more than the code uses. One visible difference follows: a presenter that is a BasePresenter but not a HomePresenter no longer fails at the cast. The null check and the true/false assignments stay as they are.

I also inline the single-use booleans: indicatorEnabled, isOpen, isDrawerOpen, adPending, needsSplash and the two version ints. In the drawer sync method, isDrawerOpen is already queried twice, once to pick the arrow position and once to pick the description. I keep both queries rather than merging them, because merging would change how many times the layout is asked. In the version check the comparison stays strictly less-than-or-equal, so only a higher latest version code leads to the dialog. Java evaluates left to right, so latest is still read before current. The button arrays become array initializers holding R.id.b3 then R.id.bc, in the same order as before, and the forced case keeps only R.id.bc.

There is one subtle ordering shift. Inlining UpdateTitles.getTitle(info) into the TextEntries.put call moves it after BuilderTexts.getTexts(builder) and PlatformStringDecoder.valueOrNull(R.id.dialog_title). Before, it ran first. Those look like plain getters, so this probably doesn't matter, but I want to confirm none of them has side effects.

I prefer this over alternatives the code seems to invite, such as adding typed accessor wrappers or changing the helpers' signatures from this file. The goal is readability with no behaviour change, and adjusting the call sites keeps that scope tight. The related signature changes in other files are handled where those helpers live. Once the casts are gone, the three imports are unused and get removed.

Compiling is the first check, since every removed cast depends on a declared type being sufficient. Beyond that, tests should pin down several behaviours. The presenter's foreground flag should be true after onResume and false after onStop. The update dialog should not appear when the stored version code equals the running one, and should appear when it is higher. A non-forced update dialog should carry buttons b3 then bc, and a forced one only bc. The server dialog should keep the two-button order. The blacklist read should still fall back silently when reading the preference throws.